The test in RequestsTest that covers teleport requests whose sender goes offline packs too much into one method. It mixes /tpahere cases, a sender with two open requests, and a count of acceptance messages. This makes it hard to read and to diagnose when it fails. It should check only two things: accepting from an offline sender reports that the player is not online, and a pending request is cancelled after its sender quits.

Right now the test starts the server and joins alice through gina, plus harry and ivan later. It sends /tpa and /tpahere requests and quits alice and erin. It checks "The player is not online." for both bobby and frank. Carol has requests open to david and gina at once, and the test asserts that carol's output contains "accepted the request." exactly twice. Last, harry quits and after server.tick(21) ivan should see the cancellation message. The substring count is probably the most brittle part, since it depends on how messages are joined in got(carol). The /tpahere and multi-request behaviour is also a separate concern from what the sender going offline does.

I'm not changing any production code, only narrowing the test. I'll keep alice sending /tpa to bobby and quitting, and assert bobby gets "The player is not online." on /tpaccept. Carol (tpa permission only) then sends /tpa to david, who joins with no permissions, and quits. After server.tick(21), david should see "The request was cancelled: §ecarol §cis not online." The final lacks(bobby, "teleport]") check stays, so no teleport happens. If /tpahere and concurrent requests need coverage, they belong in their own tests.